The main view model's live-data fields are hard to read. The flag that triggers the scrolling day tip has a generic name that says nothing about its purpose. The nutrient status, pump safety mode and pump hydro/level/remind/status fields are named like getter methods even though they are plain fields, so call sites look like method references. Anyone reading the plant-config handling in the main activity has to look up what each field means. The fields should have names that describe what they hold, with no change in behaviour.

When a plant config arrives, the main activity copies its values into live-data fields on `mMainViewModel`. It then re-runs the matching init routine whenever a value is null or differs from the config. When the plant type or planted day changes, it raises a Boolean flag, `mBooleanMutableLiveData`. An observer on that flag clears it and calls `showNotificationLocal` with the current config, so one raise gives one evaluation. The nutrient and pump values live in fields called `getNutriStatus`, `getPumpSafetyMode`, `getPumpHydro`, `getPumpLevel`, `getPumpRemind4Hour` and `getPumpStat`.

The logic is fine. The naming is the problem. A field called `getPumpStat` reads like a method, and a line such as `mMainViewModel.getPumpStat.getValue()` looks like a typo. The generic Boolean name hides that this flag means "re-evaluate and show the day notification". It sits beside a clearly named sibling, `isNeedShowPumpSafety`, which makes the gap obvious.

I plan to rename rather than wrap. I could add real getter methods that return these fields and keep the current names, but then every reader would still trip over the field names, and we would have two ways to reach the same data. I will follow the conventions the view model already uses. Value holders get the `m` prefix, like `mPlantDay` and `mNutriRemindDay`, giving `mNutriStatus`, `mPumpSafetyMode`, `mPumpHydro`, `mPumpLevel`, `mPumpRemind4Hour` and `mPumpStat`. Show/hide flags get the `isNeedShow…` form, so the day-tip flag becomes `isNeedShowNotification`. The change is purely mechanical, and conditions, ordering and side effects all stay as they are.

Some things must keep working exactly. The day-tip flag is still set to true after a type or day change. The observer still clears it to false before calling `showNotificationLocal`, and only does so when `mPlantConfigMutableLiveData` has a value. The pump safety tip is still computed from safety mode 1 and the stored per-device flag, and the flag is still reset to false afterwards. The null checks and the `!=` comparisons against the config getters keep their current behaviour. I still need to check whether those getters return primitives, because boxed-versus-boxed `!=` would compare references. That concern is separate from this rename, and I will not fold a behaviour change into it.

Other code has to change as well. The field declarations in the main view model must be renamed. Every other reference must follow, including fragments or views that observe or set these live-data fields, and anything that might reach them through data binding or reflection. The compiler will catch the Java references. I will search XML layouts and string-based references by hand. Other, unrelated classes may have fields with the same old names, so I will rename only the view model's fields.

A test should check that behaviour did not move. Feeding a config with a new plant type should show the day notification exactly once, and the flag should end up false. A repeated identical config should not re-run `initPump` or `initNutriStatus`. A change to pump safety mode 1 with the stored flag unset should set `isNeedShowPumpSafety` to true and clear the stored flag. The project must compile with no remaining references to the old field names.